The constituency-wise trends screen can crash when the user leaves it while trend data is still loading. The cancelled request still runs the failure path, and the progress dialog is dismissed against an activity that may already be gone. Leaving mid-load should never crash.

Right now the Retrofit callback's onFailure always calls onLoadFinished() and may call showEmptyState(), whatever the reason for the failure. When the fragment cancels the in-flight call, probably as it is torn down, Retrofit delivers that cancellation as a failure. The handler then touches UI that is no longer valid. Separately, dismissProgressDialog calls getActivity().isFinishing() without checking getActivity() first. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException.

I'll return early from onFailure when call.isCanceled() is true, because a cancellation is deliberate and not an error to show the user. In dismissProgressDialog I'll add a null check on getActivity() ahead of isFinishing(). I'm not moving to an isAdded() check, so the existing condition keeps its shape. A test should cancel the call mid-load and confirm that neither the empty state nor onLoadFinished runs. It should also call dismissProgressDialog on a detached fragment and confirm nothing is thrown.